When the feed loads more posts and no earlier position was saved, the new rows get inserted right after whatever row happens to be visible, not at the end of the list. They can land in the middle of existing content and break the feed order. New rows should always go after the last existing row.

Today, in the branch where last_position is 0, the rows are inserted at findLastVisibleItemPosition() + 1. That is a screen position, not the list length. If the user has scrolled up, the batch lands in the middle of the existing items. If no row is visible, the position is -1, so the batch goes in at 0, ahead of everything. The scroll call then reads findLastVisibleItemPosition() again after the insert, so it may not even point at the first new row.

I'll read adapter.getItemCount() once, before adding, and use that one value both as the insert index and as the scroll target. Then the append point and the landing spot are the same row. I'm assuming addItems treats that index as an insert position, so the count is a valid end index; I should confirm that. An empty adapter gives 0, which works.

A test should check that with the user scrolled up, a new batch lands at the old item count and not after the visible row. It should also check that with no visible rows, the batch is appended rather than put at the front.